The auth controller is a class called `s`, with members like `g_2` (the log tag), `i_2` and `c`, and accessors like `access$400`. That makes the auth flow and its helper classes hard to read and maintain. Code that refers to it, such as this comment-list task, should read clearly.

Right now the comment-list background task `l` keeps its outer controller as type `s` and logs `SocializeException` failures under `s.g_2`. The controller is being given a readable identity in the task package as `AuthController`, with its log tag exposed as `LOG_TAG`. So this task has to change the field type and constructor parameter to `AuthController` and import it. The error log then uses `AuthController.LOG_TAG`. Behaviour stays the same: the response is still returned after the catch, and the log message is still `err.toString()`.

This is a rename, so every reference has to move together. The classes `t`, `u`, `f`, `e`, `v` and `k` also reference the old names: `i_2` becomes `appSecrets`, the static `c` becomes `progressDialog`, and `access$500`/`access$400`/`access$100` become `startOauth`/`bindAfterAuth`/`reportFailure`. Whatever constructs `l` probably needs a look too, to confirm it passes an `AuthController`. The main check is that everything compiles and that the log tag string is unchanged.